When a rider is online and a booking offer arrives, its card in the new-order pop-up stays stuck on the grey loading skeleton. The order title, reference, commission and other details are filled in but never appear. The rider can't see what they are being offered, so they can't make a sensible accept-or-ignore decision. Once a card's values are bound, it should show its real content.

Both new-order card adapters, the single-booking one and the multi-booking one, call `holder.skeletonLayout.showSkeleton()` at the start of each bind. The comments next to those calls admit that nothing in the adapter hides the skeleton again. After the card's fields are set (title, booking number, rider commission, and Salik in the single-booking adapter), the skeleton stays on top, so a real offer looks permanently loading. The fix is to call `showOriginal()` once those fields are bound, in each adapter. I'll also update the comments so they say the skeleton lasts only until binding is done. I'm keeping the `showSkeleton()` call at the top rather than deleting it, so a recycled holder is cleanly reset while it rebinds. Both adapters need the same treatment, or the multi-booking pop-up would still be stuck.

The test should pin down what the rider actually sees. It signs in, goes online, gets an offer from the stub server, finds that booking's card, and asserts that its `SkeletonLayout` reports `isSkeleton()` as false.